The follow lists screen has no test that covers extending a subscription straight from a row. A signed-in user looking at a tipster's followers list should be able to tap extend on a subscriber's row, confirm in the dialog, and then see that row's remaining-days text change. This flow is untested right now, so a regression in it would go unnoticed.

The follow activity tests already cover following and unfollowing through tapFollow, confirm and await. Extending a subscription from a list row (the vActionExtend action plus the EXTEND_USER_CONFIRM_DIALOG confirmation) has no coverage. The extend path probably reaches the same backend and persistence code the user screen uses. UserActivityTest handles that by swapping ArchTaskExecutor's delegate in a @Before method so disk IO runs synchronously. It also has a static startUp(app) that sets up state. I'd rather not copy that executor setup, so I'll move the body of the @Before into a public static useFastDisk(). The existing @Before calls it, and my new test in this class can call it too.

The test signs in, calls startUp and useFastDisk, and opens the lists for user "2" ("Ace Tipster") on the FOLLOWER landing. It waits for the "Sharp Line" row, taps extend, confirms, and then waits until that row's texts contain the days_left plural for 11. I build the expected string from the resources so it matches the locale. Because the delegate change is global, I reset it to null in a finally block. Otherwise it would leak into other tests in this class.